Several helpers that read a media file's duration and frame rate use local variable names that mislead. In the AVI path, the variable named after the header's microseconds-per-frame field actually holds frames per millisecond. In the ASF/WMV path, a variable called "fileProperties" holds the play duration. The MKV and MP4 helpers use cryptic names like "mar", "mpg" and "f". Please rename these to say what they hold, consistently across the duration and frame-rate helpers. Behaviour must stay exactly the same. The aim is that the unit conversions can be checked by reading the code.

In getDurationAVI, the code reads the four bytes of the main header's microseconds-per-frame field into a buffer. It then computes 1000.0 divided by that integer and stores the result in a double named dwMicroSecPerFrame. After the division, the value is frames per millisecond, not microseconds per frame. The duration line then divides totalFrames by it, which yields milliseconds. The arithmetic is right, but the name describes the raw field rather than the converted value. Anyone checking the units would conclude the division is inverted. I'll rename it to framesPerMillisecond so the name matches what is stored, and so totalFrames / framesPerMillisecond reads as frames divided by frames-per-ms.

The ASF path has the same kind of problem. It scans for the file-properties GUID, skips 56 bytes to the duration field and reads a UINT64 of 100-nanosecond units into a long called fileProperties. That variable never holds the properties object, only the play duration, and it starts at DURATION_UNKNOWN. Calling it duration makes the final division by 10000 read as the unit conversion it is. The comment above that return already explains the 100 ns units, so nothing else there needs to change.

In getDurationMKV and getDurationMPEG4, "mar" and "mpg" are unclear names for MatroskaHeaderParser and MP4HeaderParser instances, and "f" for a RandomAccessFile is terse. The AVI method already calls its RandomAccessFile raf. Reusing "raf" and naming both parser instances "parser" gives the file one vocabulary. I considered more specific names such as mkvParser and mp4Parser. Each method creates only one parser, though, so the plain name loses nothing and keeps the methods parallel.

The frame-rate helpers in the companion retriever, getFramerateMKV and getFramerateMPEG4, use the same mar, mpg and f names for the same parser objects. I'll rename those too, so the duration and frame-rate code read alike. All of these are method-local variables, so no signature, field or caller changes. Still, I want to compile after the edit to make sure no occurrence was missed, for example in the middle of a try block. The comments inside getDurationAVI and the ASF scanner mention the header fields by their spec names, and they can stay as they are.

Because this is a rename only, the check is that results stay identical. A test should run both retrievers on a small sample of AVI, ASF/WMV, MKV and MP4 files and compare against values recorded beforehand. For AVI in particular, it should confirm that a known frame count and microseconds-per-frame give the expected millisecond duration, since that is the calculation whose naming changes the most.